The helper `com.baidu.android.pushservice.a.b.c` turns density-independent values into pixels, but its method is called `a`. Call sites across the adapters and activities say nothing about what they compute, so layout code is hard to read and review. The conversion should be readable at every call site without changing any sizes.

Today this adapter calls `com.baidu.android.pushservice.a.b.c.a(context, 110.0F)` to set the image height in the non-compact layout. It calls the same method with 5.0F for the argument it passes to `imageLoader.displayImage`. From how it is used, with values like 110 for a height and 2 or 8 for margins, `a` probably converts dp to pixels. The name hides that. I want to rename the method to `dpToPx` and leave the behaviour alone. I won't add a wrapper or keep `a` as an alias, because that leaves two names for one operation. Every caller will use the same clear name instead.

The rename has to reach every caller, or the build breaks. That includes the other adapters and MainActivity, which call it through the short form `c` or the fully qualified name. It also includes a second class named ProductListAdapter, plus ProductListAdapter2 and InspirationAdapter2. I still need to search the whole project for any remaining `.a(` calls on that class. The values passed stay exactly as they are, such as 110.0F and 5.0F here, so a test only needs to confirm the project compiles. It should also confirm `dpToPx` returns the same pixel values `a` did, for instance at density 1 and density 2.